The playlist manager services disagree on what to call the same things. One names the status reader readStatus, another getStatus. Loaders use hasError, createPlaylist or readPlaylist, and the shared playlist accessor is a bare getPlaylist/setPlaylist. This manager also expands a playlist by copying mode, flags, options and extras, which no longer fit the shared playlist model. Callers in other components should use one set of names for every manager, and an expanded playlist should carry over the unexpanded playlist's title and descriptive metadata. Status and freshness behaviour should not change.

Today this manager keeps one static currentPlaylist behind getPlaylist and setPlaylist. readStatus reads the status from shared preferences under PREFS_NAME and falls back to UNKNOWN. isLoadingOrExpanding, isSavingOrExpanding and isExpanding all go through readStatus. Loading calls fileStore.load. If the load is neither cancelled nor marked with hasError, it computes the file's age against maxAgeMillis: the file is STALE when maxAgeMillis is positive and the age is negative or above the limit, and otherwise it builds the playlist with createPlaylist and sets FRESH. Expansion builds a PlaylistExpander from the unexpanded playlist's id and getName, then copies getMode, getFlags, getOptions and getExtras before adding the asset tracks.

The problem is the vocabulary. The sibling managers do the same job under different names. One calls its reader getStatus and reads the file with readPlaylist, and others match this one. A newer sibling already uses getCurrentPlaylist, getStoredStatus, isFailed and toPlaylist. The shared file, playlist and expander types are probably moving to that vocabulary too: a failure check named isFailed, a conversion named toPlaylist, a title instead of a name, and description, image URL, author and default track type instead of mode, flags, options and extras. If that is so, this file stops compiling until it follows, so I am bringing it in line rather than keeping local spellings.

I could leave readStatus and getPlaylist as thin aliases beside the new names. That keeps two words for one thing, which is the confusion I want gone. These statics are package-private, so every caller is inside the package and can be updated in the same pass. I rename outright, and I also fix the setStatus Javadoc so it points other components at getStoredStatus rather than a name that will no longer exist.

The status and freshness logic has to come through untouched. Only the names around it change, and the comparisons stay exactly as they are. An age equal to maxAgeMillis is still FRESH because the test is strictly greater. A negative age is still STALE. A non-positive maxAgeMillis still skips the check entirely. The expansion is the one real behavioural shift. Whatever lived in mode, flags, options and extras is no longer copied, and the new metadata is copied instead. I need to check that nothing downstream reads those old fields off an expanded playlist. I also need to check that the expander accepts nulls when a source playlist has no description, image URL or author, because those values are passed straight through.

Beyond this file, every caller of readStatus, getPlaylist and setPlaylist probably needs updating, along with any reference to hasError or createPlaylist on the file store. I still need to look through the activities and receivers that poll status or swap the current playlist. The remaining manager variants need the same treatment so the whole set agrees.

A test should pin down several things. getStoredStatus should return UNKNOWN when nothing is stored and return the stored value after setStatus. The three is…Expanding helpers should report true only for their listed states. On freshness, an age exactly at the limit should be FRESH, one millisecond over or a negative age should be STALE, and a zero limit should always load. A cancelled or failed load should yield null. An expanded playlist should keep the source id and title and carry over its description, image URL, author and default track type, with the asset tracks appended.